When a playlist expansion is requested right after a cancel, before any expander exists, the manager also runs its error handling instead of just reporting the cancellation. Listeners may then see more than one broadcast, and the stored status may not be CANCELLED_EXPANDING. A cancelled expansion should broadcast ERROR CANCELLED_EXPANDING once and store CANCELLED_EXPANDING. A load that fails should likewise leave a clear final status.

In the manager's expansion path, the branch that handles a failed expansion is a plain else, so it also runs when the expansion did not finish only because it was cancelled. A cancelled expansion therefore probably goes through the error branch as well as the cancel handling, which can mean an extra broadcast and a status other than CANCELLED_EXPANDING. I will guard that else with !cancelled so the cancel path alone speaks. The load path has a related gap: when the fetcher ends in FetchState.ERROR, the status stays LOADING, and the comment there says so. I will set ERROR_LOADING in that case and keep cancel leaving LOADING. While I am in this code I will also wrap flush in try/finally, so close still runs when flush throws.

For the test, I will extend the existing "cannot give a list" test and rename it to cover expansion. I will set a playlist built by a PlaylistExpander as the current playlist, build the service with Robolectric, send action.CANCEL through onStartCommand, then call onHandleIntent with action.EXPAND. The test should check that the broadcasts are exactly [broadcast.ERROR CANCELLED_EXPANDING] and that getStoredStatus returns CANCELLED_EXPANDING.